Opening the identity-change screen crashes for a user who has never submitted an identity, or whose identity has no materials list. The screen should open anyway and show its header, an empty picture-pick cell and the footer, so these users can submit an identity for the first time.

Right now, when the fragment prefills the picker from the previous submission, it reads `viewModel.identity?.materials` and then forces it non-null with `!!` before calling `forEach`. If the identity is absent, or present without materials, that throws a NullPointerException while the fragment is being set up. The comment above the loop even says it requires materials to be non-null, which is not true for first-time users. The `medias` local on the line above is already read null-safely, so only the loop makes the bad assumption.

The fix is to use a safe call on `materials` so that a missing list simply leaves `imagePickInfoList` empty. I'll rewrite the comment to match. I'm not adding an early return or a separate branch, because the code after the loop should still build the adapter with its header and footer. For the test, I'll remove `identity` from the stub server's celebrity record and open the fragment through `KsContainerActivity`. It should check that the adapter settles at three items (header, pick cell, footer) and that `getImageList()` is empty.